When the pairing popup is open on the device list and the user leaves the list (another screen comes over it, or the app goes to the background), the Bluetooth scan behind the popup should not keep running. When the user comes back with the popup still open, scanning should pick up again, so a clock switched on meanwhile shows up. Scanning unseen wastes battery, and a stalled popup makes pairing seem broken.

Tapping the last row of the device list opens the scanner popup, which starts an LE scan. As far as I can tell, that scan is tied to the popup's lifetime and not to whether the list activity is in front. So pausing the list probably leaves the callback registered with the adapter. Simply dismissing the popup on pause would be the crude fix, but it throws away what the user was doing. I'd rather keep the popup open, stop the scan in the list's pause path and restart it on resume only if the popup is still showing. I still need to check how the popup's scanner is held so both halves can reach it.

The new test in PairingTest pins this down. It opens the popup from the last row, lets it scan briefly, pauses the list, idles, and asserts that the shadow Bluetooth adapter has no LE scan callbacks left. It then resumes and only afterwards switches on a clock, the one the user turns on once back. After idling it expects exactly one row in popup_scanner_listView of the latest popup window. A count of exactly one also catches the edge case where a resume re-registers the scan twice and lists the clock twice.